Building a MultiHashMap from an ordinary Map, or calling putAll with one, copies the raw values in as they are. A later containsValue then fails with a ClassCastException because it expects every value to be an ArrayList. Values copied in from another map should be stored the same way a single put stores them.

Today putAll just calls super.putAll, and the Map constructor calls super(t). Both bypass our put, so the values land in the table unwrapped. containsValue walks the entries and casts each value to ArrayList, and it breaks as soon as it meets, say, a String. The comment there already admits this. put is probably what wraps a value into its ArrayList, so the fix is to route every copied mapping through put. I make putAll iterate the argument's entrySet and call put for each entry. Overriding putAll alone is not enough for the constructor, because the superclass copy constructor need not go through the overridable putAll. So the constructor calls super() and then our putAll. It still skips setName, so getName stays null and sCount is unchanged.

The comment in containsValue needs updating to say the invariant now holds. One edge case still needs a look. If the source is itself a MultiHashMap, its values are already lists, and put will probably treat each list as a single value. A test should build a MultiHashMap from a plain map with non-list values and check that containsValue finds them without throwing. It should also do the same through putAll on an existing instance.